Scheduler and helper classes are hard to read and maintain because their members have opaque one-letter names. Callers such as the photo view model and the main activity ask for a background scheduler through b_2.a(), which gives no hint that it is the I/O scheduler. Give these members descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Right now the scheduler holder b_2 exposes a static field a and a static method a(). The static initializer builds four schedulers in order through their init hooks. It keeps only the third result, the one built from the IO task, in a. The method a() then runs that result through the per-call IO hook. So every subscribeOn(c.a.l.b_2.a()) in PhotoViewModel (saveBitmap, cacheBitmap, clearCache) and in MainActivity already runs on the I/O scheduler. Only the names hide this. I'm renaming the field to IO and the method to io(). The callables and hook fields get names that match their roles: SingleTask, ComputationTask, IOTask, NewThreadTask, onInitIoHandler, onIoHandler, and so on. In the open-addressing set class, the fields and methods become keys, loadFactor, size, mask, maxSize, add, mix and removeEntry.

A rename and nothing more is the right scope. Swapping in a different scheduler or changing the threading would alter behaviour, and that isn't the goal. The call sites have to change at the same moment, or the build breaks. In clearCache both subscribeOn and observeOn use the scheduler, so both get renamed. Other callers of these members probably exist elsewhere and still need a look. For tests, the existing behaviour should stay fixed: io() returns the hook-transformed IO scheduler, and the set keeps its probing and resize threshold.